The GPS status handler in LocationUpdater switches on bare numbers 0, 1 and 2, and the provider callbacks take a parameter named `s`. Readers have to look up what each number means. The code should say plainly which provider status each branch handles and what the callback arguments are, with logging and behaviour left exactly as they are.

Right now onStatusChanged switches on the literals 0, 1 and 2. It logs "服务区外" for 0, "暂停服务" for 1 and "可见" for 2, and anything else goes to the default branch. Those values match the framework's LocationProvider.OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. So I can swap in the named constants and the compiled switch stays the same, and the code reads correctly. I'll import android.location.LocationProvider and not declare local constants, since the framework already owns these values. Renaming `s` to `provider` in onProviderEnabled and onProviderDisabled matches the interface and onStatusChanged. Nothing in either body reads the parameter, so the rename is safe. The fallback load in onProviderDisabled stays as it is.

This belongs to a wider readability pass. The constructor parameter in ListUpdater is renamed from `str` to `message` in the same way, and other files probably get similar treatment. A test would check that each status value still produces the same log line and that unknown values still reach the default branch.